The card due-soon and card overdue notification jobs have no tests. Nothing checks that they stay quiet and flag no cards when the plug-in is unlicensed. Nothing checks that, once licensed, they notify each card only once across repeated runs. The event notifier tests also depend on shared helpers and on a looked-up user, and they are harder to read than they should be. I want the notifier tests to be self-contained. They should also cover both due-date jobs on the unlicensed and licensed paths, so a regression in either job shows up.

Right now the notifier test builds a fresh board for each card. It takes the creator from UsersService's artemis user and passes the board title into static helpers for the workbox and the outbox. The Slack and webhook endpoints come from a shared Licensed.Listener, and polling goes through Licensed.await. The second test only shows that, without aggregation, two updates reach the workbox at once and no mail goes out. CardDueSoonEventNotificationJob and CardOverdueEventNotificationJob are never exercised. So nothing covers their unlicensed answers, and nothing shows that they set the due-soon and overdue flags so a card is not notified twice.

First I make the test own its fixtures. The title becomes an instance field, so every helper filters on the same board name without threading it through. A small local HTTP server records the POSTed bodies into a CopyOnWriteArrayList, because its handler thread writes while the test reads. The polling loop gives up after 100 tries of 100 ms. With these in the test, the listener and await helpers can go from Licensed, and that class shrinks to the licence answer plus the configuration and notifier builders. I also make the stub ConfigurationService's update a no-op rather than a throw, probably so that anything saving through it during these runs does not break a test. The card creator becomes admin's fixed key, so I no longer need to look up a user.

The mails helper has to cope with a missing outbox. listFiles returns null there, and I treat that as an empty array. In the aggregated test I drop the assertion on the flush job's message and simply run the job twice. Then I pin down that exactly one workbox notice, one mail and one Slack body exist, that the workbox notice and the Slack body mention the update, and that the Slack body does not mention the archive. That covers both aggregation and a second flush that must not resend.

The new test replaces the plain no-aggregation one and folds that case in. card() makes a new board each time, so I build the overdue card with CardsService on the due-soon card's list and the same creator. One card is due an hour ahead and the other an hour past. First I run the real scheduled jobs through RUNNER while unlicensed. I assert their exact messages: "disabled when unlicensed" for both due-date jobs, and "Flushed aggregated notifications (if any)" for the queueing job. I also assert that neither flag got set.

Then I build the jobs by hand with Licensed.LICENSE and a configuration that enables due-soon, overdue and updated events. It also turns on notifying the actor and notifying the creator when there are no assignees, since these cards have none, and only the workbox channel. Aggregation stays off. I run each job twice. Delivery is asynchronous, so I need to know when to stop waiting. Events go out in order, so as admin I send one last update on the due-soon card and wait until at least three notices appear.

The assertions are then that exactly three notices exist and that they include "is due soon" and "is overdue". Three is one per card plus the marker update, so a second run that re-notified would push the count over. Re-reading both cards from ActiveObjects must show isDueSoonNotified and isOverdueNotified as true.